The observer that handles the source list for an episode link still uses unclear single-letter names. Its RxJava callbacks are named `b` and `a`, the dialog builder calls are `l`, `c`, `m` and a raw `builder.a.m` field write, and it reaches its outer context through `this$0`. It also imports the no-stream dialog helper from the old `utils.MessageDialogs` location. This code should read like the rest of the cleaned-up modules, with standard callback and builder method names, the readable outer reference, and the shared dialog helper. Behaviour must stay exactly the same.

Today `SourceListObserver` implements `io.reactivex.Observer`, but its subscription and item callbacks are `b(Disposable)` and `a(Object)`. When an item arrives it casts it to `HomeResponse` and looks at the server list of the first group. If that list is null or empty, it shows the no-stream dialog through `MessageDialogs`. If the user's quality choice is 1, it builds a quality list and shows it in an AlertDialog. If the link's player type is "1", it starts `EmbedActivity` with the url. The dialog is built with opaque calls: `l` for the title, a direct write to `builder.a.m`, `c` for the items, and `m` to display it. The owner's outer object is reached through `owner.this$0`.

The observer needs real names for three reasons. The framework calls `onSubscribe` and `onNext` rather than `b` and `a`, so I rename `b` and `a` to those, keeping the `@Override` annotations. The new `EpisodeLinksObserver` already uses `setTitle`, `setCancelable(true)`, `setItems` and `show()` on the same AlertDialog builder. It also shows the no-stream dialog through `app.ads3.DialogHelper` and reaches its context through `outer`. I bring this class into line with that convention rather than leave a private mix. `setCancelable(true)` is what the raw field write did, so the dialog behaves the same. The calls to `StreamChoiceListener2`, the style and the title string stay as they are.

Other parts of the project have to agree with these renames. The owner class must expose its outer reference as `outer` instead of `this$0`, and `DialogHelper` must provide `showNoStreamDialog(Context)`. I still need to check both. I also need to check that nothing else calls the old `a`/`b` names directly. I won't touch the known edge case where an option has no groups at all and `get(0)` throws. The comment already notes it, and fixing it is outside this rename.

For tests, a fake `HomeResponse` with an empty server list in the first group should trigger the no-stream dialog. A quality choice of 1 should produce a cancelable dialog listing each server's quality in order. A player type of "1" should launch `EmbedActivity` with the "link" extra set to the url. The test should also confirm that subscribing through RxJava now reaches `onNext`.